The camera filter screen is full of bare numbers whose meaning lives only in comments. Lens facing is 0 or 1, the analysis backpressure strategy is 0, the frame format check is against 35, and fullscreen is set with 1024. Anyone reading or changing the camera switch, the front-camera mirroring or the frame decoding has to look up what each number means, and a comment can drift from the code. I want these written as the platform's own named values so the intent is plain, with no change in behaviour. The front camera should still be the default, and switching, mirroring and fullscreen should all work as they do now.

In this activity, `lensFacing` starts at 0. The switch-camera listener flips it between 0 and 1. Two places besides the switch-camera listener test `lensFacing == 0`: one decides whether the decoded frame is mirrored, and the other is a branch in the frame-count checks when `analyzerMode` is 2. Both `ImageAnalysis.Builder` setups call `setBackpressureStrategy(0)`. Outside the TextureView path, the analyzer accepts a frame only when `imageProxy.getFormat() == 35`. `onCreate` calls `window.setFlags(1024, 1024)`. Several of these numbers have a comment saying what they stand for, which shows the meaning is known but not expressed in the code.

The fix is to use the constants the APIs already define. `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` replace 0 and 1. `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST` replaces the strategy 0. `ImageFormat.YUV_420_888` replaces 35. `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024. These constants have exactly the values the comments describe, so no runtime behaviour should change. I am choosing the framework names over private constants in this class because the values are passed straight back into those same APIs. A local `FRONT = 0` would just be one more thing to keep in sync.

Once the code names the value, the comments that only translated a number are redundant. Comments that carry real information stay: keep-only-latest drops old frames instead of queueing them, a non-YUV format yields no frame, the front camera's image is mirrored to match what the user sees, a null bitmap passes through, and using FLAG_FULLSCREEN as both value and mask sets only that flag. I trim each comment to that part. `WindowManager` needs an import. `CameraSelector` is probably already imported because the class selects cameras, and `ImageFormat` probably needs a check as well.

One edge case matters. `lensFacing` is a public `@JvmField`, so Java code elsewhere may read or assign it with raw 0 or 1. Because the constant values are the same, those callers keep working. Their call sites still need a look, and they should move to the named values too so the two sides cannot drift apart. The toggle has to stay a strict two-way flip between front and back. Any other value, such as an external lens, would make both `lensFacing == 0` checks false and the next switch would jump to front. That is the same as today, but I will keep the toggle symmetric rather than changing it.

This cleanup belongs with the same treatment elsewhere in the project. Visibility 8 becomes `View.GONE`, paint flag 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG`, SDK checks use `Build.VERSION_CODES`, and preference mode 0 becomes `Context.MODE_PRIVATE`. I am doing this file the same way so the codebase reads consistently. I will leave the empty `if` branches in the frame-count logic alone, since restructuring them is a separate concern.

A test should pin down that nothing moved. A fresh activity should report `lensFacing` as the front camera, one tap on switch should give back, and a second tap should give front again. Frames from the front camera should be mirrored and frames from the back camera should not. Frames in a non-YUV format should produce no bitmap. Both analysis builders should still keep only the latest frame, and the window should have the fullscreen flag set after `onCreate`.